The quote holders in the games package build their lists through helpers with unclear names, q5.k_2.P and q5.j_2.e0. You can't tell what these calls do without tracing them. The same helpers are used across the codebase for making lists, picking a random element, sorting and appending. TreasureQuotes should say plainly what it does: build each half of the dwarf's mischief lines as a list, then join the two halves into the single list it exposes. The resulting list must keep its contents and order, with the first half in front, so the dig level's combined quote pool behaves as it does today.

Right now TreasureQuotes builds two halves of quote strings with q5.k_2.P and joins them into the exposed quotes field with q5.j_2.e0. From how they are used, P probably makes a list from varargs and e0 probably concatenates two collections. The names tell a reader nothing, though, so anyone editing the quotes has to go look them up. The same pattern shows up in TunnelQuotes, GameEntity, TunnelDigConfig and GameScreens. There, g0 reads like picking a random element, X like taking the last one, i0 like a sorted copy, and f0 like appending a single element. I want one consistent approach across all of those files rather than fixing this one alone.

Kotlin's standard library is already on the classpath, since Intrinsics is imported elsewhere. So I'll call kotlin.collections.CollectionsKt directly: listOf for each half and plus to join them. I'm not adding a local wrapper with a readable name, because that would just be a third name for the same thing. One thing I need to be careful about is the field's declared type. The quotes field appears to be an ArrayList, given the import and the cast, while plus is declared to return a List. I'll cast the result to ArrayList the same way in TunnelQuotes and GameEntity. I still need to confirm that plus over two collections really returns an ArrayList here; otherwise the static initializer would throw a ClassCastException when the class loads.

A test should check three things. Loading TreasureQuotes must not throw. quotes must hold all entries of both halves, 100 by the comments, with the first half's opening line at index 0 and the second half's opening line right after the first half ends. TunnelDigConfig must still see a non-empty pool when it picks one of the three quote lists at random.